MineFragment, like its neighbouring fragments and activities, uses cryptic one- or two-letter local and parameter names such as s, b and f. These make the update-callback and factory code harder to read and review. They should get descriptive names, with no change in behaviour.

In MineFragment, the ICallbackResult callback takes its argument as s and compares it against "finish" before unbinding the download service through conn. The newInstance factory builds a Bundle named b, puts the "tab" index into it, and attaches it to a fragment named f. Both are simple, but the names tell a reader nothing, and the same habit shows up in MsgFragment, JPushReceiver and HomeActivity, which get the same cleanup alongside. I'm renaming s to result, b to args and f to fragment. I'm renaming rather than restructuring: the factory pattern with setArguments is correct as is, and the existing comment explains why arguments are used over constructor parameters.

This is a pure rename, so the edge cases are scope collisions. OnBackResult and newInstance probably have no other locals named result, args or fragment, but I'll check before renaming. The "tab" key and the "finish" comparison stay byte-for-byte the same. No test should change. Existing behaviour, such as newInstance(index) producing arguments with getInt("tab") equal to index, should still hold.